The holiday provider and the holiday watchdog worker have been moved or reworked elsewhere in the project. Because of that, the application class no longer compiles: its holiday import points at the old package, and the watchdog scheduling code calls an API that has been replaced. The app class needs to work against the current holiday API, with the watchdog behaviour left as it is today.

Today `scheduleHolidayWatchdog` applies the current holiday state through `holidayState.applyState(holidayState.getState())`. It then reads the remaining time. If the whole hours left are at least 1 and under 72, it schedules the watchdog through `HolidayWatchdogWorker.Companion.schedule` with a timeout of those hours plus 8. Otherwise it cancels the watchdog with `Companion.cancel`. The provider has moved to the `holidays` package, and its accessor is now `currentHoliday()`. The state setter is presumably now `applyHoliday`. The worker now exposes `WatchdogScheduler.scheduleWork` and `cancelWork` instead of a default companion. So this file has to follow those renames.

I am only adapting the call sites here: the import, the apply call, and the two worker calls. The delay check, the plus-8 timeout and the comments stay as they are, so the watchdog behaviour should not change. Other users move in the same sweep, such as `OrdersListPresenter` and another class that imports the provider. Anything else still on the old `holiday` or `bl` package probably needs a check. A test should confirm that, for a delay inside the window, the work is scheduled with hours plus 8, and that it is cancelled otherwise.